Around the codebase, values read from typed containers are still wrapped in explicit casts to the type they already have. Examples are polls from the audio and course queues, and reads of the bound rope device. The casts add noise and hide the real types. The code should read cleanly with identical behaviour.

In PlayAudioHelper, the voice queue and the course queue are drained one element per call. Each polled element is cast, to String in one case and to CoursePlayBean in the other. The casts only make sense if the queues were raw or Object-typed. I'm dropping the casts to rely on the queues' generic types. That probably means queue and queueCourse are declared as queues of String and CoursePlayBean, and I still need to confirm those declarations, because without them the assignments won't compile. Playback order and the empty-queue checks stay exactly as they are.

The same cleanup applies elsewhere. In RopeUtil and RopeCommand there are casts to RopeBleDevice on getCurrentBindDevice().get(). The DAO has element casts on list reads. TrainingPlanManager has no-op float casts. I'll remove the now-unused imports along with them. There's no behaviour to test beyond a successful build. Existing queue playback tests should pass unchanged, with FIFO order intact.